The sync click handler still speaks the old vocabulary. Its account is typed as CalendarSource2, its completion callback and the handler itself use NoArgFunction, and it still imports kotlin.Unit. The surrounding calendar code now talks about CalendarAccount and Producer, as the form content and save-event action do. So this handler no longer fits with what builds it and what it calls back. It should accept and carry the same account and callback types as its neighbours, and its behaviour should stay exactly as it is.

SyncRunnable stores eleven values: the four booleans forceSync, hasSession, isOnline and isRemote, the event, the view model, the account in callback, a completion callback in onComplete, and three MutableState fields. When it runs, it copies them into locals and branches on isRemote. The types no longer line up with the rest of the package. The account type is CalendarSource2, the callback and the class itself use NoArgFunction, and kotlin.Unit is imported. Related classes such as CalendarFormContent and SaveEventAction already take CalendarAccount and Producer. The cause is only this naming drift, not a logic fault. So I retype the callback field, the matching constructor parameter and the local copy in the run body to CalendarAccount. I change onComplete and its local to Producer, make the class implement Producer, and drop the Unit import. Adding an adapter between the two interfaces would only keep the old names alive, so I won't.

The MutableState fields, the flag order and the branch logic stay untouched. I still need to check whatever constructs SyncRunnable and whatever reads callback or onComplete, because those callers probably need the same retyping. I also need to confirm that Producer's single method has the signature the run body implements. A test should show that a remote sync and a local sync still go down the same paths, and that onComplete still fires once the work finishes.